The order-cancel screen's view binding wires its reason rows, cancel button and submit button to listener classes whose names don't follow the click-listener naming used elsewhere in the app's bindings. That makes the handlers harder to find and compare with other screens. The wanted outcome is that these click handlers follow the same naming as the rest, with no change in behaviour. Each of item rows 1 to 6, cancel and submit must still call the same target method as before, and the back button should keep working as it does now.

Right now the binding constructor finds each required view (item1Layout through item6Layout, cancel and submit), stores it in its own field such as item1LayoutView or submitView, and attaches a listener built with (this, target). The listener classes are named OrderCancelItem1Listener through OrderCancelItem6Listener, OrderCancelCancelListener and OrderCancelSubmitListener. Nothing is wrong with the behaviour. The problem is naming: other bindings in the same effort are being aligned around a "…ClickListener" suffix, and this screen is one of the odd ones out. The back button's OrderCancelBackListener is not part of this renaming and stays as it is.

I'll rename only the types this constructor instantiates. The arguments, the view fields and the lookup order stay the same. That includes the existing quirk where row 5 is looked up after row 6, which the comment already explains is harmless. I'll keep one named class per view rather than switching to inline lambdas. The file is built around that pattern, and keeping it keeps unbind and the rest of the class untouched. The listener class declarations themselves have to be renamed to match, wherever they live. Any other reference to the old names has to go too, or the build will break. I still need to check whether anything besides this constructor refers to them. I should also confirm that unbind only uses the stored view fields and never the listener types.

A test should build the binding against a layout with all eight ids and click each view. It should check that the matching target method fires: onItem1LayoutClick through onItem6LayoutClick, then onCancelClick and onSubmitClick. Item 5 and item 6 deserve particular care so that a rename doesn't mix them up. It should also check that unbinding still clears every listener.